The to-do task list has fallen behind the renamed to-do service and models. The service calls, their completion and error hooks, the move-type used to shift tasks into overdue and future, and the key type of the summary counts all have new names. Until the list uses them, it does not build. Separately, when a companion notification supplies a new time zone, the list keeps showing task times in the old zone until something else reloads it. The host needs a way to tell the list that a time zone was applied, so times and overdue/future placement follow it right away.

Right now this fragment calls ToDoServiceProvider through the old names. It uses getToDoData for the task load and markTasksViewed for logging viewed records. It chains setOnComplete and setOnError on each returned call. It builds HeaderItem.TaskMove from Describable.MoveType, and getSummaryCounts returns a Hashtable keyed by Task.TaskCategory. The service and model layers now use getToDos, logTaskInstances, setOnCompleteListener and setOnErrorListener. The new HeaderItem takes a TaskListLinkItem.LinkType in its TaskMove constructor. So each of these call sites has to follow, or the fragment stops compiling.

The renames are mechanical. I keep the listener bodies as they are: the casts to ToDoDataResponse, ToDoChangesResponse and SuccessResponse, the handoff to startTaskLoad, notifyHost, and the error fallback that builds an empty ToDoChangesResponse. The getToDoChanges call keeps its name and its arguments of 5 and 6; only its listener setters change. In the summary build, overdue still moves first and future second. Each move is still guarded by a positive count and isShowToday, and each still uses the current Date. Only the enum passed to TaskMove changes, to TaskListLinkItem.LinkType.TODAY_TO_OVERDUE and TODAY_TO_FUTURE.

For getSummaryCounts, I change the declared key type to Task.TaskType. I still need to confirm that summary.getCategoryCounts now returns a table keyed by that type. If it still returns TaskCategory keys, the return type will not line up, and the model side has to change as well. Every caller of getSummaryCounts probably needs a look too: the host fragment, which is now ToDoHostFragment, and anything reached through ProgressDataFragment.TaskCountSource. Any lookups there by the old category enum must move to TaskType. The behaviour stays the same: an empty table means no summary yet or a reload in progress.

The time zone part is the real behaviour gap. addTimeZone only pushes the zone into request, and request is null until a type load has succeeded. Even when it is set, that alone does not re-place tasks that were already laid out. The notification path stores its time zone through applyInstanceUpdate, but the fragment is never told to rebuild afterwards. I add a public hook for the host to call once the zone is applied, and it calls retryTaskLoad. I could start a fresh getToDos round trip, but that costs a network call and briefly empties the summary. Since retryTaskLoad probably rebuilds from the last response, the new zone drives the times and the today/overdue/future split without refetching. I should still check what retryTaskLoad does when no response has arrived yet, so that calling the hook early is harmless.

On edge cases, a zone change can push tasks across midnight. Something that was today may then belong in overdue or future. Because the rebuild reruns the move step with the current time, placement should correct itself, and the counts from getSummaryCounts should track it. The host must call the hook only after applyInstanceUpdate has stored the zone. Otherwise the rebuild uses the stale zone.

A test should cover several things. Loading tasks goes through getToDos and the listener setters reach startTaskLoad. Viewed records go through logTaskInstances. getSummaryCounts returns an empty table before any summary and TaskType keys afterwards. Overdue moves are applied before future moves when today is shown. Calling the new hook after a stored zone change re-places a task near midnight into the correct list, without a second service request.